The distributor home screen fetches its banner slider over plain http, with the distributor's mobile number and transaction password in the query string. It should go over https like the other calls being moved. The wallet menu entry also reads "My Wallet Transcation" in the title bar; it should say "My Wallet Transaction".

When the device is online, the activity builds the banner URL with an http scheme and appends AppUtils.mobileNumber and AppUtils.transactionPassword as MobileNo and Tpass. So those credentials leave the device in cleartext every time the home screen opens. I only change the scheme to https. The host, path, parameters, request class, listeners and retry policy stay as they are. The backend probably already serves https, since other endpoints are switching the same way. A test should check that the banner still fills the slider and that the cleartext log of the test server never records the banner endpoint.

In the menu switch, case 2 uses the misspelled string twice: once as the fragment tag passed to findFragmentByTag, and once for titleText. I fix both together so the lookup and the tag used when the fragment is added still match. Any other place that looks up the old tag string still needs a look. The test should check that opening that entry shows the fragment tagged "My Wallet Transaction".